The class in the media package that describes one status-source tab is called MediaItem. That name sits right beside MediaItem2, which represents individual media files, so readers confuse the two. Rename it so it clearly names a status folder or tab, with unchanged behaviour.

The class holds an id, a title and icon resource, the older status path and the one under "Android/media", a default flag, tree URIs and a package name. That describes a status folder source, not a media file. MyService builds a list of these for the WhatsApp and Business status locations. MainActivity builds its tabItems from them, and MenuPathChecker, MenuItemsAdder and NewStatusFileHandler take them as parameters. The class sharing a prefix with MediaItem2 is the whole problem. I'm renaming it to StatusFolder rather than renaming MediaItem2, because MediaItem2 is used far more widely for scanned files.

This is a pure rename. The constructors keep the same parameter order and the fields keep their names. In this service file only the import and the two constructor calls change. Every other user needs the same import and type edits. Fields such as MenuItemsAdder.mediaItem can keep their names for now. A project-wide search for "media.MediaItem" that is not followed by "2" should turn up any stragglers. Success is a clean compile with the tabs and service folders behaving as before.